When scrolling the task step list, rows show stale content from whatever item they last displayed. A step's title can show another step's name, a status line can stay red after scrolling onto a completed step, and a photo step with no local images can still show the photo icon. Tapping that icon opens the viewer with another step's photos. Tapping any photo icon opens whichever step was bound most recently, not the step tapped. Every row should show only its own item's data, whatever it showed before. Some query cursors also appear never to be released.

The adapter reuses convertView holders, and several branches of the bind logic only write to a view under certain conditions. For the title of most step types, cases 1, 2, 3, 6, 7, 8, 9, and the multi-shoot case, the matter name is written only when the TextView is currently empty. A fresh row gets its title, but a recycled row keeps the earlier item's title whenever a matter name exists. The else branch clears it only when no name is found, so titles drift as the user scrolls.

Text colour has the same problem. Further down, each case sets the status text to Color.RED when task_proc_det_status is 0. I don't see any path in these cases that sets it back, so a row that was once red probably stays red. In each affected case I will reset the status view's colour to Color.BLACK before the data and status logic runs, and let the existing red override apply after that. For the report row I also clear the text first. The message loop only writes when rows exist, so an item with no messages would otherwise show the previous item's report. For multi-shoot I reset tvShoot's text and colour and make the preview visible again before the undone branch hides it.

The photo preview is the worst case. The icon and click listener are set only when local images exist, so a recycled row with no images keeps both from the earlier item. Also, SimplePhotoItems, SimpleNoteItems and SimpleTagItems, and the Mult equivalents, are shared adapter fields. They are cleared on every bind, and the click handler reads them when tapped, so it passes whatever the last bound row left there. Right after clearing the lists in each bind I will clear the preview's drawable and listener and set it non-clickable. I will also take final ArrayList copies of the three lists right after filling them and put those into the bundle. I keep the copies instead of moving to per-holder lists. That keeps the shared fields' existing behaviour for any other code that reads them, and it fixes the mismatch with only a few lines. Screen 501 expects entry i of uri, note and tag to describe the same image, and copying all three at the same moment keeps that true.

On cursors: multImageCursor is local and is not in the outer finally, and neither are expirationCursor and shelvesCursor, so they leak. I will close each of them right after its last use. Before adding the close for shelvesCursor I need to check that nothing after it in case 9 still reads it, and whether the recoder cursor in case 7 needs the same treatment. One existing quirk stays as it is: the getCount() > 0 && != null ordering means the null check is useless. I am not changing it here.

Edge cases. An item whose matter name is missing still gets an empty title. An item with images that follows one without must get the icon back, and it does, because the set happens after the reset. A status-0 row must still be red, which holds because the red assignment comes later in each case.

Tests should bind item A, then rebind the same view with item B, and check B's title, text colour, report text and preview state. They should also check that tapping the preview on a row bound before others still loads that row's own uri, note and tag lists.